Two playground items are incomplete. The orb that grants blue skill points shows nothing useful when you hover over it, even with Shift held, so players cannot tell what it does before using it. The xylophone key has no crafting recipe, so survival players cannot get it. The orb should show a tooltip line that explains it grants skill points, using the translation key am2pg.tooltip.skillPoints. The xylophone key should be craftable from three dye colours, pressure plates, sticks and an Ars Magica essence. Tests should cover both.

Right now the orb test only covers the right-click path: it sets magic level 1, reads the BLUE spell points, uses the orb and checks the total went up by 5. The item's tooltip hook is never exercised. The xylophone test goes straight into building an EntityClientPlayerMP and playing a note, and never checks that the key can be crafted. The missing tooltip and recipe live in the item and recipe registration code, which I still need to look at and edit. The tests should pin down the behaviour those changes give.

For the tooltip I call the item's addInformation method (func_77624_a) on the orb stack with a fresh list and expect the first entry to be the raw key "am2pg.tooltip.skillPoints". The item probably only shows details while Shift is held, a common pattern, so the test presses LSHIFT through Keyboard.setKeyDown and releases it in a finally block. If the assertion or the call throws, the key state must not leak into later tests. I compare against the untranslated key because a test environment probably has no language file loaded. I still need to check that the project's Keyboard stub really provides setKeyDown.

For the recipe I use the existing craft helper with a 3x3 grid. The top row is three dye metadata values (2, 1, 4). The middle row is three pressure plates, from Blocks.field_150452_aw. The bottom row is stick, ItemsCommonProxy.essence at meta 2, stick. I assert with assertSame that the result's item is PGItems.xylophone. That pins the layout exactly, so if a slot is wrong, craft probably returns nothing and the test fails. The registered recipe has to use the same metas and the same order. I add the imports for ItemsCommonProxy, Blocks and Keyboard.